The test helper that simulates a debug install only swaps the signing certificate, while a real debug build is also marked debuggable. App behaviour that keys off the debuggable flag, such as picking the debug analytics tracker, can't be exercised in tests. The simulated install should match a real debug build.

Today Host.signAsDebug replaces the package's signatures in the shadow package manager with a single non-release Signature, and nothing else. Any app code that decides "debug or not" by reading ApplicationInfo.flags sees an install that is not debuggable. A test would then get release-side behaviour even though it asked for a debug install. The AppJobsTest case that checks the debug console also needs to confirm that AppProperties reports the debug tracker id "UA-00000000-2". That is probably where the flag matters, though I still need to check how AppProperties decides.

I could add a separate helper for debuggability. But every real debug install is both differently signed and debuggable, so one helper that sets both keeps tests from half-simulating the state. I will OR ApplicationInfo.FLAG_DEBUGGABLE into the application's getApplicationInfo().flags, leaving the other flag bits alone. signAsDebug runs before launch(), so the flag is in place before any startup code reads it. I also need to confirm that Robolectric resets the application between tests, so the flag doesn't leak into release-path tests. The test should pin that after signAsDebug and launch, the tracker id is the debug one and the console is visible.